The `toCoursePlay` bridge method that web pages call to open the course player has misleading parameter names: `width` and `height`, though they actually carry the video URL and the course name. This makes the bridge confusing to maintain and easy to wire up wrongly. The names should match what the values really are.

Right now `toCoursePlay(int id, int type, String width, String height, String image, int video_time)` passes `width` as the "url" extra and `height` as the "name" extra when it builds the ARouter route to `ACTIVITY_URL_COURSE_PLAYER`. The behaviour is correct, but the names suggest dimensions. Anyone reading the method or adding a page call could misread what the page must pass. The comment already says the route keys must match what the player activity reads, so the parameter names should match those keys too.

I'll rename the two parameters to `url` and `name` and use them in `withString`. Argument order and types stay the same. The JS bridge binds by position, not by parameter name, so web callers are unaffected. Other models and contracts are getting similar name cleanups, and none of these renames should change behaviour. A test should confirm that a call still puts the url and name into the "url" and "name" extras, alongside `courseExitTime` and `from`=1.